Tablet login breaks on some server replies. A short result list, or a description containing a colon, gets parsed wrongly or throws. When that happens the screen gets no feedback at all, and the exception log can itself fail on a null message. Login should show the usual "no response" outcome instead of hanging silently, and the behaviour should match the mobile login screen.

Right now the parsing block checks only that dataResult.size() is greater than 1 before it reads indices 2, 4 and 6. Any list with between 2 and 6 entries makes it read past the end and throw. The description is split on every colon, so "description:Error: try later" ends up cut down to "Error". The catch block passes e.getMessage() straight to Log.d, and that can be null, which probably makes the log call itself fail. Nothing sends a message to the handler from the catch, so the UI never hears back.

I'll raise the guard to size() greater than 6, because index 6 is the highest one read. I'll give the description split a limit of 2, the same way display_message already works, and update the comment so it says only code splits on every colon. In the catch I'll wrap the message in String.valueOf and call handler.sendEmptyMessage(0). The handler treats a message without text as no response. MobileLogin needs the same edits. Tests should cover a six-element list, a description with an embedded colon, and an exception whose message is null.